The CS portal chat service cannot be run for real outside a device build. It talks to the chat server and posts its three notifications through a layer of in-house helper types that only mimic the HTTP client, thread pool and notification APIs. Its default chat address is also fixed, so the app cannot be pointed at a local server. I want the service to use the actual Jetty client and AndroidX notification builder, and its default address to follow the app's server setting. Then the whole app, chat included, can be driven end to end in Robolectric tests.

Right now the constructor builds a `CometHttpClient` and sets public fields on it: `connectTimeout` is 30 s and `readTimeout` is 35 s. It then configures a `PoolSettings` object in a roundabout way. It forces max and min to 5 on both sides of a loop that starts threads, marks the pool daemon, and fails through `ErrorUtils.fail("started")` if the pool is already running. It labels the pool, resets the client's old settings and installs the new ones. A start failure goes through `ExceptionUtils.rethrow`, and `onDestroy` calls `release()`. The notification code works the same field-poking way. It sets `notification.icon`, `color`, `contentTitle` and the rest, runs every text through `NotificationBuilder.limitLength`, and sets the auto-cancel and only-alert-once flags by hand. None of this is the library the rest of the stack expects. Because `CSPortalSession` is handed the client, it probably needs a real Jetty `HttpClient`.

I'll map each piece onto the Jetty and AndroidX APIs it imitates, rather than keep the wrappers and patch them. For the client, the connect timeout becomes `setConnectTimeout`. Jetty has no separate read timeout, so the 35 s value goes to `setIdleTimeout`. That is the closest match, though an idle timeout is not exactly a read timeout. The existing comment about reads waiting 5 s longer still fits the numbers. The whole pinning dance reduces to a `QueuedThreadPool` with `setMaxThreads(5)`, `setMinThreads(5)`, daemon on, and the same name. It is handed over through `setThreadPool` before `start()`. The old "must not be running" guard does not need recreating: the pool is fresh and is never started before it is installed. A start failure still aborts construction, now wrapped in a `RuntimeException`. In `onDestroy` the client is stopped, ignoring errors as before, and then `destroy()`ed.

The notifications move to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, using the normal setters. The channel id, small icon, colour, group "nj_ezpass", `PRIORITY_HIGH`, sound and content intent stay as they are. Auto-cancel stays on all three notifications, and only-alert-once stays on only the first. The one whose title goes through `Html.fromHtml` keeps that. I'm dropping `limitLength` because the compat builder and big-text style cap text length themselves.

The URL handling is where the test need comes in. The default base URL gets wrapped in `ServerConfig.url(...)`, so a system property can redirect it to a local server. A value stored in the "prefcsportalurl" preference still takes precedence. `UrlUtils.buildUrl` goes away and the cometd path is simply appended. The edge case is a base URL that ends in a slash, which would now produce a doubled slash. `buildUrl` may have normalised that, so whatever the preference can hold needs a look.

I also need a public static `invokeNotifyError(service, runnable)` that forwards to `doExecuteNotifyError`. The dispatch wrapper's kind 7 can then run the service's queued task from outside the class. Its call site in `DispatchWrapper` needs checking so it routes through this. The import list shrinks to match: the wrapper types and `AtomicInteger` go, while Jetty, `NotificationCompat` and `ServerConfig` come in. The build needs the Jetty client and androidx.core available.

Tests should pin down the following:
- Binding the service under Robolectric constructs it without throwing, which means the Jetty client really starts with the five-thread daemon pool.
- The session's target is the configured server base plus "/csportal/cometd".
- A posted notification carries the expected title and text from the string table and has auto-cancel set.
- Empty strings are used when the table is absent.